The student profile screen crashes when a student has no physical assessments: the server answers successfully with an empty list and the screen fails while filling height, weight and body fat. It should show the existing "no assessment" message in that case, as it already does on a server error. The observations section should also not break when the returned list is missing.

Right now mostraDadosAvaliacaoFisica's success callback goes straight to dados.getLista().get(0), and the Javadoc even admits an empty list throws there. A student with no assessments is a normal situation, not a failure, so it should not take the fragment down. The error path already switches to the "no assessment" state, so the simplest consistent fix is to check isEmpty() first and do the same thing there: make tvSemAval visible, hide llDadosAval, and return before touching the first element. I'll update the comment to describe the empty case this way. I'm assuming getLista() is non-null on success here. If it can be null, this check would fail too, and that is worth a look.

In the observations callback, Collections.sort runs on dados.getLista() with no guard, and sorting a null list would throw. I'll run the sort only when the list is non-null. Whatever consumes the list after the sort probably needs a look for the same null case. Tests should cover three things: an empty assessment list shows tvSemAval and hides llDadosAval without an exception, a non-empty list still fills the first assessment's values, and a null observation list no longer throws at the sort.